On the Shanghai login screen, ticking "display password" does not show the password as ordinary visible text. When a request fails, the error toast shows an object reference instead of the server's reply. A successful login also writes the username to the saved list twice when the auto option is ticked, and also saves the password. Remembered-login handling should change: no password stored, the username recorded only when the option is unticked, and no extra failure toast from this branch.

The display-password listener sets the field's inputType to only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation means nothing without an input class, so the field loses its text class when toggled. The other branch already combines TYPE_CLASS_TEXT with the password variation, so I add TYPE_CLASS_TEXT to the visible branch the same way. When the request is not successful, the toast concatenates response.errorBody() directly. That prints the body object, not its content. Calling string() through a safe call shows the actual error text, and a null body prints as "null" instead of crashing.

On success, the code appends "_" plus loginName to UsernameUtils.SAVEUSERNAME every time. If checkAuto is ticked, it calls MMKVKeys.saveLoginInfo with the name and password and appends the name a second time, so ticked logins are listed twice. The wanted behaviour is to stop storing the password here, drop the unconditional append, and append the username only when checkAuto is not checked. The meaning of checkAuto in the layout and in UsernameUtils is unclear from its name, so I should look at how the saved list and saveLoginInfo are read elsewhere. That way nothing relies on the password still being saved. I am also removing the else branch that toasts loginModel[0].msg. The failure message is probably surfaced elsewhere, but I need to confirm that so a failed login is not silent.

A test should check four things. Toggling the checkbox keeps the field a text field with visible characters. An HTTP error shows the body text. A login with checkAuto unchecked adds the name to SAVEUSERNAME exactly once. A login with it checked adds nothing and stores no password.